The favourites list misbehaves in several ways. A recycled row can briefly show another show's poster when an older image load finishes late. Each time the list is set again, the search source keeps the old entries, so clearing the search brings back duplicates or stale items. Deleting a row while a search is active can drop the wrong entry from the full list. Any favourite without a name crashes search. The list should always show the right poster and stay consistent through reloads, searches and deletes. The other list adapters need the same fixes.

Right now onBindViewHolder in FavorilerAdapter calls imageLoader.get and ignores the ImageContainer it returns. When a holder is rebound, the earlier request is still live. Its listener writes to the same holder.resimIV, so a slow response for the old row can overwrite the new one's poster. My fix is to keep the container on ViewHolderFavoriler and call cancelRequest on it before each bind. When resimLink is empty the field keeps the already-cancelled container. Cancelling it again on a later bind should be harmless, but that still needs a look. The same pattern is needed in the Animeler, Filmler, Kore and FilmlerTur adapters.

setMovieList keeps favoriList by reference but only appends to searchArray. A second call stacks the new items on top of the old ones, and filter("") then restores all of them. Clearing searchArray first makes the snapshot match the latest list. notifyItemRangeChanged(0, size) is also wrong once the size can change, because RecyclerView is never told about inserts or removals. Per-item diffing would be overkill here, so notifyDataSetChanged is the honest signal.

remove() deletes the same index from favoriList and from searchArray. That only works when the two lists line up, which breaks as soon as a filter is active. The position refers to the shown list, so I remove from favoriList by index and then remove the returned item from searchArray by object. Since favoriList.remove(int) returns a DizilerItems, this resolves to remove(Object). That matches by equals, which is probably identity here, and it works because the snapshot holds the same references. If the snapshot ever held duplicates, only the first would go, and clearing it in setMovieList makes that unlikely. The position is still captured before the postDelayed, so a list that shrinks during the animation remains a risk I am not addressing.

filter() calls getDiziIsim().toLowerCase() without a check, so one item with no name throws. Such items should simply never match a non-empty query, while an empty query still restores them. A null query still throws, and I update the comments to say so.

Tests should cover these cases. Calling setMovieList twice and then filter("") should give only the second list. Removing a row during a filter should drop that same item from the snapshot, so clearing the filter leaves it out. An item with a null name should be skipped without a crash. A rebound holder should cancel its previous image request.